The token service interface uses raw Observable types, so implementations drift. The repository proxy claims Observable<RequestTokenResponse> for both methods, and the primary gateway claims Observable<Any>. Callers must cast and guess what each stream emits. The contract should state that token requests yield a result wrapping a token response and that config and fetch calls yield an auth challenge, so it compiles and reads consistently.

Today TokenService declares requestServiceToken, loadServiceConfig and fetchServiceToken as raw Observable. The Kotlin callers fill that gap however they like. TokenRepositoryProxy returns Observable<RequestTokenResponse> from requestToken and loadConfig. PrimaryTokenGateway returns Observable<Any>, and the network data source already treats token results as Result.Success. The emitted types are really Result<RequestTokenResponse> for token requests and AuthChallenge for config and fetch. I'll state those in TokenService and in the parallel TokenStore interface, rather than leaving raw types and casting at each call site. Otherwise the mismatch stays hidden until runtime.

Typing a public Java interface with RequestParamInternal and AuthChallenge means those Kotlin classes can no longer be internal. So I drop the modifier on both, and on AuthChallenge.validate. The overrides in the proxy and gateway must then match exactly. In DsAuthNetworkDataSource the fallback path still wraps an untyped OIDC result in an unchecked cast. That call site probably deserves a later look. Compilation of every implementer is the main check. A test should confirm requestToken emits a Result and loadConfig emits an AuthChallenge.